When a raster tile database's MapInfo table has no rows, or reading its metadata throws partway through, the query cursor is never closed and leaks. The cursor should always be released after loading the layer's map info, whatever the outcome.

Right now the method runs a rawQuery on MapInfo for CoorType, CenterJX, TileSize, MaxLevel, the bounds and Scale. It calls cur.close() only at the end of the if(cur.moveToNext()) branch, after building _Extend. If the table is empty, the branch is skipped and the cursor stays open. If any getString or parse in between throws, the close is also skipped. Over repeated layer loads this probably means leaked cursors and open-cursor warnings from the database.

I'll wrap everything after the query in try/finally and move cur.close() into the finally, so it runs on every path. That is less fragile than adding an else branch with a second close, and the body of the if stays as it is. A test should cover opening a database whose MapInfo table is empty and one with a malformed row, and check that the cursor ends up closed in both cases. It should also check that a valid row still fills the fields and _Extend as before.